The fragment classes, including the transfer screen, are indented with four spaces per level and eight for continuation lines. The rest of the project is moving to a two-space indent with four-space continuations. These files should be reformatted to match, with no change in behaviour, so the codebase reads consistently and diffs stay clean.

FragmentTransfer is a thin subclass of FragmentAddExpense. It calls the protected constructor with 7, R.string.transfer and Techniques.FadeInUp. In onCreateView it adds a TextView to the inherited form and fills it from RequestExchangeRate, using the database ISO code against "USD". The logic is fine. The only problem is that it uses four-space indentation and an eight-space continuation for the lambda argument line, which clashes with the two-space style the sibling fragments are adopting: FragmentAddExpense, FragmentIntro01, FragmentFrequentRecords and FragmentCurrencyFormat.

I'm changing whitespace only. No tokens, no line breaks within statements, and the lambda stays on its own continuation line, now indented four spaces. The other fragments get the same treatment so the whole set matches. No test can observe this. A compile, plus a check that the whitespace-insensitive diff is empty, is enough to confirm behaviour is identical.